The untreated repair list's load-more test only covers the successful path. A failed load more should stop its indicator, show an error, and let the next pull at the bottom ask for the same page again. This should be pinned down so the list cannot get stuck or skip a page.

Today the test scrolls to the bottom, pulls once, and expects 14 items and page 2 to be sent. In UntreatedFragment, showErrorMsg stops both indicators and steps mPage back when it is above 1, so a failed load more should retry the same page. Nothing checks this. I add a failing pull first. I point servicer.baseUrl at an unreachable local port, note ShadowToast.shownToastCount(), and drag the swipe layout. Then I wait until the toast count goes up, which is how I know the error path ran. After that I restore the backend's URL and drag again.

The existing assertions then prove the second pull still sent page 2 and appended the page. If the indicator had stayed in the loading state, the second drag would probably be ignored and the wait would fail. ServiceRecordFragmentTest gets the same check. Both fragments now also guard against callbacks that arrive after their view is gone.